In the monthly rent-usage statistics screen, month navigation and the chart misbehave. The "next month" arrow sometimes refuses to move to, or correctly allow, the current month, depending on the time of day. When a selected month has no usage data, the chart keeps showing the previous month's curve while the totals update. The chart should go blank for empty months, and navigation should be limited by month only.

The code that sets up maxDate means to push it to the end of today, but it sets Calendar.HOUR to 23. HOUR is the 12-hour field, so the result depends on AM/PM and can land on the next day. I'll use HOUR_OF_DAY. Even with that fixed, canGoNext compares the candidate calendar with c.after(maxDate). That is a full timestamp comparison, so whether a date counts as past the limit depends on day and time, not month. Because the check is "can I go to the next month", I'll compare year*12+month of both calendars. Only a later month then greys out rightArrow and returns false, and any day in the current month passes. This is stronger than tuning the time of maxDate.

In the data callback, rateText is set first and then the code returns early when the list is null or empty, so the old curve stays drawn. Before that return I'll clear usageChart with its w() method. That name is unclear, so I need to confirm it really clears the data and redraws. Tests should cover moving into the current month at any hour, being blocked from the month after it, and an empty list leaving the chart blank.